The startup callback's dispatch carries branches for kinds 0 and 1 and a catch-all path for every other kind, all dragging in navigation classes. Nothing appears to construct those kinds, so the dead paths add coupling and confusion. The callback should handle only the bottom-sheet button kinds 2 and 3 here, with any other kind simply doing nothing and returning, while kinds 2 and 3 behave exactly as before.

Right now StartupTask switches on kind. Kinds 0 and 1 build a ParseSingleContinuation with arguments 1 and 2, run it through ActionsHolder.execute, and attach an AccountingPostCompanion completion handler. Kinds 2 and 3 do the sheet work, and kind 2 attaches a StateUpdater with argument 11. Anything outside 0 to 3, negatives included, goes to a default branch that builds a StateSetterAction and calls ScreenComposablesKt.launchWithCompletion. Because ParseSingleContinuation now just hides a SheetState, kinds 0 and 1 no longer fit it. As far as I can tell nothing constructs a StartupTask with those kinds, though I still need to confirm that across the project.

I'll delete the kind 0 and 1 cases and empty the default branch so it only sets refresh to Unit.INSTANCE. That lets the StateSetterAction and ScreenComposablesKt imports go. The other choice, keeping those branches and adapting them to the new continuation, would keep navigation code that no caller reaches. The old comment pairing kinds 0 to 3 for reordering no longer applies, so I'll replace it with a note that kinds 0, 1 and the rest live in a separate class and do nothing here.

The edge case is any kind other than 2 or 3, negatives included: it now launches no job and attaches no completion handler, and it still returns Unit. Callers that expected the listener to fire for those kinds would change, so I need to check for any. A test should cover two things. Kind 2 still runs the continuation and then the StateUpdater handler. An out-of-range kind returns Unit without starting a job or calling the listener.